Searching from the works page is broken: after typing a keyword and pressing search, the list shows my recent works instead of the matching results. Searching should switch to the "mine" list and show only the works whose saved parameters contain the keyword. Surrounding spaces should be ignored, and the match should not depend on letter case. Right now the search box is effectively useless, and there is no test that catches this.

In `RenmeTiaPage`, running a search trims the keyword, resets `pageIndex`, records the history, and calls `selectTab(TAB_MINE)`. It then starts `searchWork` with a `ListCallback`. The trouble is that `selectTab` does more than switch the visible section. For `TAB_MINE` it also calls `loadRecentWorks()`, so two loads race to fill the same list, and the recent works can overwrite the search results. I'll split the visibility and tab-colour part into a `showTab` method that the search path calls, and keep `selectTab` as showing plus loading. The other option is to make `loadRecentWorks` skip when a keyword is set, but that would spread search state into the recent-works path, and that state would also need clearing when the user leaves search.

To test this I need works whose params hold something to search. So `saveResult` in `WorksPageTest` gets an overload that puts an `extendParams` extra on the result intent. The old signature passes null, so existing tests are unaffected. The new test saves one work tagged "Smile" and one tagged "frown". It types " smile " with padding and different case, and fires `IME_ACTION_SEARCH` on the input. It then asserts that `pageType` is `TAB_MINE`, waits for the adapter to fill, and expects exactly the smiling work's id. If recent works were still loaded, the list would hold both ids and the test would fail. Case-insensitive matching depends on the service side, which probably still needs a look.